The SDK's showUrl and showQAWeb calls have no test proving they open the right page. The web activities build their WebView in code and set it as the whole content view, so a test cannot find the view by id and check which URL was loaded. I want both flows covered: showUrl should load the given URL, and showQAWeb should load the show_url with the uid and nickname attached.

Right now WebViewActivity creates a WebView in onCreate, sets it as the content view and loads the intent's "url" extra. QAWebActivity repeats that setup but loads ChatHistory.getShowUrl() plus "?uid=…&nickname=…". Neither view has an id, so a Robolectric test can't look it up and inspect getLastLoadedUrl. I will move the activity to inflate a layout, R.layout.web_view, with a WebView whose id is web_view, and put the URL choice in an overridable pageUrl(). QAWebActivity then extends WebViewActivity and overrides only pageUrl(). That removes the copied setup, and both screens share one layout. Keeping two separate copies and giving each an id would also work, but it keeps the duplication.

The test calls init() and waits until init finishes and the show URL points at the local server. It then calls showUrl and builds the next started activity. After that it calls showQAWeb("u7", "Hero") and builds that activity. In each case it asserts the exact URL loaded into the web_view WebView, including the literal query string. The uid and nickname are not encoded, so the test values are plain ASCII.